The page's connection and the app's shared device-page settings are now reached through accessor functions instead of properties. The write panel still uses the old property form, so it no longer builds. It needs to build again and behave exactly as it does today.

Today the write fragment reads `page.connection` and compares its state to `ConnectionState.SERVICE_DISCOVERED`. Only in that state does it call `updateWriteType` with the cell's write type. When it saves, it reads `BleApp.getInstance().commonDevPageSettings` and stores the encoding, write delay and whether the settings view is showing. Both owners now expose these through explicit getter functions, probably declared as Kotlin functions, so the property-style access no longer resolves. I could bring back a property on the page and on the app to keep the old call sites. That would leave two ways to reach the same value, though. Calling `getConnection()` and `getCommonDevPageSettings()` directly is simpler and matches what the other callers do.

The null-safe call on the connection has to stay. Without it, a page that has no connection yet would throw instead of skipping the write-type update. The same switch has already been made in the other places the page's connection is read, such as the device activity's MTU menu title and the services fragment. A test should check that the write type is applied only after service discovery, and that the write settings are still saved and restored.